The proxy-update and spec-tracking paths in DispatchTask do not build against the WorkManager library we ship with. They refer to the four constraint proxy receivers by `$`-joined nested names, read a log tag from a field called `a` on ConstraintProxyUpdateReceiver, and use a spec type and DAO calls (`model.SpecRecord`, `t().getSpec`, `replace`) that do not match the library. I want this code to compile against the real WorkManager API and keep the same behaviour: the same four receivers toggled from the same extras, the same log message, the pending broadcast always released, and only constrained specs tracked.

Today, when DispatchTask handles a proxy update, it reads four boolean extras, all defaulting to false. It logs which proxies are enabled and switches each receiver on or off through ComponentSwitch.setEnabled. This happens in a try block whose finally releases the pending broadcast. In the other branch, trackSpec loads a spec by id from the WorkDatabase. If the spec exists and has constraints, it adds the spec to the tracker's map and list under the tracker's lock, then hands the whole tracked list to the constraint controller.

The problem is only in how these parts are named. The imports `ConstraintProxy$BatteryNotLowProxy` and its siblings are not valid Java references to the library's nested receivers. `ConstraintProxyUpdateReceiver.a` is not a field I can rely on. The DAO accessor `t()`, `getSpec`, `SpecRecord` and the controller's `replace` don't line up with WorkManager's `workSpecDao()`, `getWorkSpec`, `WorkSpec` and `replaceWork`. None of this changes what the code is meant to do.

For the receivers, the obvious first try is `ConstraintProxy.BatteryNotLowProxy.class`. I doubt that works from outside the library's package, though, because the outer ConstraintProxy is probably not public. So I'll add a small holder, ConstraintProxies, inside `androidx.work.impl.background.systemalarm` that exposes the four receivers. DispatchTask then refers only to that holder. Whatever the holder's fields hold has to match what ComponentSwitch.setEnabled accepts, and I still need to check that signature. For the log tag, I'll build it with `WorkLog.tagWithPrefix("ConstrntProxyUpdtRecvr")` and stop reaching into the receiver. That keeps the tag text in the usual WorkManager form, so log filters should probably still match.

The order of the four calls and their mapping to extras must stay exact: battery-not-low to the first extra, charging to the second, storage to the third, network to the fourth. The log text doesn't change. The finally-based release stays, so a throwing component switch still frees the receiver. In trackSpec, a null result from getWorkSpec and a spec without constraints are both still skipped. The whole tracked list, not just the new spec, is still passed on each add, while the lock is held. I also need to look at WorkTracker: `trackedSpecs` should be a collection of WorkSpec, and `constraints` should be the controller type that has `replaceWork`. Other callers of the old spec type or the old DAO names probably need the same renaming.

A test should send a proxy-update intent with each combination of the four extras and assert that the matching receiver's enabled state follows its own flag. It should also check that a missing extra means disabled, and that the pending result is finished even when a switch throws. For tracking, it should check three things: an unknown id and an unconstrained spec leave the tracker untouched, a constrained spec ends up in both the map and the list, and `replaceWork` receives the full list after each add.